The travel notes tab on the trip search screen misbehaves in three ways. It ignores a search term entered before the tab is created. Its search subscription is never released when the fragment is destroyed. A failed request leaves paging wrong and shows a blank list. The tab should start from the current search, clean up after itself, and show an empty state when loading fails with no data.

Today initFragment subscribes to the bus under the string tag "searchContent". Nothing unsubscribes it in onDestroy, so the callback keeps pointing at a dead fragment after the tab is torn down. It only reacts to later SearchEvents, so a term typed before this lazy fragment was created is lost. On top of that, onFail is empty. I plan to seed searchContent from getSearchTrip() when that is non-null, before subscribing. I'll subscribe using the fragment itself as the owner instead of the tag, and call unregister(this) in onDestroy before super. That keys the subscription to this instance, which is why I'm not keeping the shared string tag. I still need to check that the bus dispatches SearchEvent by type when subscribed this way, and that TripTowListFragment still receives it.

For onFail, the page counter has probably already been advanced by the time a request fails. So I roll the recycler view back with setPage(page - 1, page), and when the adapter's data source is empty I call showEmpty. A test should confirm that a pre-existing search term is used on first load, that no events arrive after destroy, and that a failure on an empty list shows the empty view.